The device inquiry screen's view binding is still called FormInputBinding, which one fragment hides by importing it under the alias FragmentDeviceInquiryBinding. The binding should be known everywhere by a single name, FragmentDeviceInquiryBinding, so that call sites no longer disagree about which screen it belongs to.

Case 17 of DispatchLambda casts its receiver to FormInputBinding. It then reads binding.nameError and binding.inputInquiryDetail, and a missing Editable is passed through String.valueOf rather than dereferenced. The fragment that builds this lambda already imports FormInputBinding under the alias FragmentDeviceInquiryBinding. The binding class itself still carries the old name, so the fragment and the dispatcher refer to one type by two names. The better fix is to rename the generated binding, which probably means renaming its layout file. Adding more aliases would only hide the mismatch. After the rename, every reference has to switch to FragmentDeviceInquiryBinding: the fragment drops its alias, the reservation2 file changes its import, and the cast in case 17 changes here.

The field accesses, nameError and inputInquiryDetail, stay the same. So do the null handling of the Editable and the dispatch case number. If the layout loses one of those ids during the rename, the build fails instead of the cast failing at runtime. A test should check that case 17, given a FragmentDeviceInquiryBinding, still reads the name error and the inquiry detail, including when getText() returns null.